The home screen's image banner and notice banner should loop endlessly, so swiping past the last page wraps to the first and swiping back from the first wraps to the last. Today they stop at the ends. The home-screen test's expected page counts must agree with this.

The home test in MainActivityTest waits until both `banner_img` and `banner_notice` report 2 pages. That matches the two banners and two notices the test server serves, one page per item. Once the banner pads its list for wrapping, there is a copy at either end, so each list has the real items plus two extra pages. The `pages(...)` helper probably counts adapter items, so it will see 4 for both views, not 2. I'm doing the wrapping inside the banner and keeping the callers unchanged.

The test update is only the new expected number. I'll add a short comment so the 4 isn't read as four real items. The wait should still require both views to reach the count, so a half-loaded home screen doesn't get through. The `health_file` click and the tab checks after it don't depend on page counts and need no change. I still need to check whether other tests count banner pages.